The pop-up ad dialog no longer lines up with the names the rest of the code uses. It reads the ad list and the image base URL from the popup ads response through old field names. It sets the binding's fragment and adapter variables under names the binding no longer seems to use. It also reaches the dialog, the JSON writer and the tab-to-pager hookup through short, unclear members. The dialog should build against the current response model and binding and use the ordinary framework and Gson calls, with no change to what users see.

The dialog first reads the ad list from `model.popupAdsResponse.adsList` and keeps only the ads that `CredentialPrefs.canShowAdToday` allows. It then records today's date per ad, serializes that map and saves it under "daily_ads_date" with `apply()`. The window is fetched through a field called `q0`. The binding receives `mFragment` and `mAdapter`, the pager adapter gets `popupAdsResponse.baseUrl`, and the tabs are attached with `tabLayout.l(pager, false)`. The JSON comes from `new o9.m_2().i(map)`. What these short names refer to is unclear, and the reader has to guess that `q0` is the dialog and `l` attaches the tabs to the pager.

The popup ads response probably exposes its fields as `popupAdsDetails` and `imageURL` now, and the binding (`TabLayoutBinding`) probably names its variables `viewModel` and `adapter`. Both still need a check against those classes before I rely on them. I will point both reads of the ad list, the eligibility loop and the stamping pass, at `popupAdsDetails`. I will hand `imageURL` to `ImagePagerAdapter` and assign `viewModel` and `adapter` on the binding.

For the framework pieces I will use the public API rather than keep the unclear members. `getDialog()` replaces `q0` in both `onCreateView` and `onStart`. `setupWithViewPager(pager, false)` replaces `l(...)`, keeping the same `false` argument. `com.google.gson.Gson` with `toJson(map)` replaces the `o9.m_2` serializer. I could keep a local `dialog` variable and reuse it, and `onStart` already calls `dialog.getWindow().setLayout` that way. Still, calling `getDialog()` again after the null check returns the same instance on the main thread. The behaviour stays as it is: window feature 1, the transparent `ColorDrawable(0)`, layout `-1, -2`, and the `0, 10, 0, 10` inset.

Order matters in `onCreate`. Eligibility must be decided before today's stamps are written, or every ad would look already shown and the pager would come up empty. The rename must not move either loop. `getDialog()` can return null when the fragment is not shown as a dialog, which the existing null checks cover. In `onStart`, only the dialog itself is null-checked before `getWindow()` is called, and that stays the same. The Gson output must be readable by whatever parses "daily_ads_date" back, probably inside `CredentialPrefs`. I need to confirm that the reader uses Gson or a compatible format, otherwise the per-day limit quietly resets.

The dirty flag bits 1 and 2, `notifyPropertyChanged(9)`, `executePendingBindings()`, and the 3000 ms auto-paging timer built from `DelayedPostTask` and `AutoPageRunnable(17, this)` all stay untouched. The binding's generated or hand-written fields must actually carry the new names, so that class, and any layout variable names in `fragment_pop_up_ad_dialog`, need a look alongside this file. Other screens are being brought in line with their view models and bindings in the same way, so consistency matters more than minimal edits.

A test should pin down several things. Only ads allowed today reach the adapter, and the adapter receives the response's image base URL. After the dialog is created, "daily_ads_date" holds JSON that the eligibility check can read back, so a second showing on the same day filters those ads out. In `onStart` the dialog window is full width with wrap-content height. The tab layout ends up linked to the pager, with one tab per eligible ad.